The SMS code screen for changing a password still runs its resend countdown on our in-house reactive wrappers (RxFlowable, RxSubscriber, RxSubscription, MainThreadSchedulers). The rest of the app is moving to standard RxJava 2 and RxAndroid. This fragment needs to follow so the old wrapper layer can go. The countdown must behave as it does now: the button is greyed and unclickable while it ticks, updates arrive on the main thread, and the countdown stops with the lifecycle.

Right now uiRefreshCode builds a once-per-second interval starting at 0 through RxFlowable. It applies the wrapper's onBackpressure, binds it to the lifecycle with bindToLifecycle, limits it with take(count), and observes on MainThreadSchedulers.mainThread() with an RxSubscriber. In onSubscribe it disables id_get_code_login and greys its text. The field mSubscription holds an RxSubscription. Sibling screens are switching to Observable, DisposableObserver and AndroidSchedulers. This fragment uses a backpressured Flowable, though, so the faithful equivalents are io.reactivex.Flowable, the Reactive Streams Subscriber and Subscription, and AndroidSchedulers.mainThread().

I'm keeping it a Flowable instead of rewriting it as an Observable. That keeps the chain shape and the Subscription-typed field intact. The wrapper's bare onBackpressure() becomes onBackpressureDrop(), which for a one-second ticker should behave the same as before. I probably need to check what the old call actually did. There is one real edge case. A raw Reactive Streams Subscriber gets no values until it calls request() in onSubscribe. If the current onSubscribe body, or code below it, doesn't store s and request at least count (or Long.MAX_VALUE), the countdown will silently never tick, so I'll check that. A test should confirm that the button is disabled right away, that count ticks arrive on the main thread and re-enable it at completion, and that the countdown stops when the fragment is destroyed.